HeroPanel is hard to read and maintain because its names say the wrong thing. The constructor takes the set bonus as "title" and the known-slot bitmask as "racialSkill". Inside, they become "data" and "flags". Locals are one letter ("w", "k", "c", "t"). Anyone touching the slot-visibility logic or the set description has to work out what each value really means.

The panel should use names that describe its contents: the set bonus, the bitmask of known slots, the column width and the key parameters. Behaviour and on-screen output must stay exactly the same.

HeroPanel receives a SetBonus and a byte, and stores them in the fields `data` and `flags`. The five low bits of the byte each mark one slot as known, in the order attack, defense, speed, health, counter. The value 0x1f means every slot is known. That value gates several things: creating the preview Hero, advancing the model in handleKey, the slot animations, the frame-set load in show, and the full "组成" description in refreshDescription. When the panel paints, a clear bit shows "???" instead of the slot's name. None of this logic is wrong. The problem is that the constructor parameters are called `title` and `racialSkill`. Those names suggest a title record and a skill id, which contradicts both the comments and how the values are used.

The root cause is naming alone, so I want a pure rename. The SetBonus becomes `setBonus` everywhere: parameter, field, the reads in the constructor and show, and the description builder. The bitmask becomes `knownSlots`. The existing comment already speaks of "each low bit … marks one slot as known", so the new name just says what the comment says. In paint, `w` becomes `columnWidth`, which matches the comment that each column is half the widget width less 12. In handleKey, `k` and `c` become `keyCode` and `heldKey`; the switch now reads `keyCode`. I still need to check whether the second parameter is read anywhere further down, so the new name fits its use.

The code itself suggests a bigger cleanup. The literal 0x1f and the `(x & (1 << i)) == (1 << i)` test are repeated in the constructor, paint, handleKey, playSlotAnimation, show and refreshDescription. A named constant or a small helper for "is slot i known" would tidy that up. I'm leaving that for a later change. Here I want every comparison, shift and bound to stay character-for-character the same apart from the identifier, so the rename can be reviewed as obviously behaviour-preserving. The one simplification I will make is in refreshDescription. The local `t` only existed to give `data` a shorter alias, and `str` only held `text.toString()` for one line. With a descriptive field name, `t` adds nothing, so the builder can read `setBonus` directly, and `str` can be passed inline to `descBox.setText`. The appended text and the order of the bonus checks stay the same.

On edge cases: the field stays a `byte`, so comparing it with 0x1f behaves exactly as before. Renaming the handleKey parameters does not affect overriding, so Widget's dispatch still reaches this method. The constructor's parameter types and order are unchanged, so every caller compiles untouched.

What does have to change elsewhere is anything that looks up private fields by name. MenuTest reads the field reflectively through a helper, `num(detail, "flags")`, and that would fail once the field is renamed. It needs to ask for "knownSlots" instead. I should probably search the test sources for other string references to "data" or "flags" on HeroPanel, since reflective lookups won't show up as compile errors.

The existing MenuTest scenario is the right check. It opens PanelWindow2 and asserts the panel is a HeroPanel whose `knownSlots` reads 31. It checks that the description box text still begins with "组成:玄铁剑,皮帽", which covers the refreshDescription path after the local was removed. It also checks that `selected` starts at 1 before the DOWN key press. If those still pass, the rename has left the all-known path and its description intact.